Many screens in the app, such as search results, the album barcode scan, seckill, recommended events, themes and new products, the store page without data, points, experience, distribution, super VIP, browsing history and exchange after-sale, can be reached in the running app, but no test covers them. They could break without anyone noticing. Each of these screens needs a test that runs it against the local test server's seed data. The test should check that it shows the right data and starts the right next screen. That way a regression in any of them gets caught.

The orphan-screens test class covers the account screens today: register, find password, change password, security and settings. It stops there. Catalogue, member and after-sale screens that are now reachable get no check at all. So the job is to extend this same class with sections like the ones it already uses: a catalogue section, a member section and an after-sale section. Each test launches a screen through the existing launch, waitFor, click, next and text helpers on the server-backed test base. Then it asserts on values from seed.json: store names such as 青石书店 and 白塔书屋, book titles, prices such as "¥ 19.90", and user 1's points "320" and experience 1200. I also add user 2 as a clerk for the distribution case.

These screens mix ListViews and RecyclerViews. In Robolectric a RecyclerView's children may not be laid out. So I don't read children off the view tree. I add a row helper that creates and binds a view holder from the adapter directly, and an item helper that calls getView on a ListView's adapter. Both work whatever the layout state is. The other test classes move toward reading rows and tables through shared helpers. I keep these two private here because only this class needs them for now.

Some data isn't in the seed, so tests build it: a scoreTasks row, and a new invited user with referrerId pointing at the inviter plus one paid order. One order helper builds an order with a single detail line. The line carries a snapshot name and serviceStatus "0", and the helper returns the line so the exchange test can use its id. Both distribution and super VIP share this setup, so one invitedBuyer helper keeps them in step. Commission values are stored in cents ("2500" shown as "25.00"). The super VIP withdraw button must stay GONE until commission is set and the screen is relaunched.

The barcode scan needs a real image decode. Instead of a fake, I render an EAN-13 for 9787500000051 with zxing into a bitmap with a white margin. I write it as a PNG to the cache dir and deliver it as the ACTION_PICK result. That requires GraphicsMode NATIVE so pixels are real. The result appears in a popup, so popupList reads the latest shown popup window and returns null while it isn't showing.

Browsing history load-more finishes through animation and delayed posts on the main looper. Plain waitFor probably won't advance that clock. So a settle helper sleeps, calls idleFor, and loops until onFooterFinish reports success. It fails after 200 rounds so a hang becomes an assertion.

The exchange test goes from the service type screen to the change-good screen. It picks the reason from the popup, submits, and expects the pay-success screen. It checks the refunds row for applyType "3", the reason, the remark, and serviceStatus "1" on the line. The store side has no screen in the app, so I set the status to "4" directly. The test then checks that the finished list holds it and the finished page shows 换货成功 with the refund number. Other tests should pin navigation targets by class name, or by the "id" extra for product clicks ("201" for seckill, "106" for new products).